Both the poem main screen and the app's main screen keep their pager and radio buttons in static fields. These outlive the activity and hold its views and context after it is destroyed, which leaks memory. Neither screen should keep a destroyed instance's views alive.

In PoemMainAc, mPager is a private static ControlScrollViewPager, and rd1, rd2 and rd3 are public static RadioButtons. A static reference to a view also holds its Context, so a destroyed activity cannot be garbage collected. MainActivity has the same pattern with mPager, rd1, rd2 and rd4. mPager is private and appears to be used only by its own instance, so I can make it a plain instance field. The radio buttons are public static, which suggests other classes read them. Making them non-static would mean chasing every caller, so for now I keep them static and null them in onDestroy. Those call sites still need a look.

The edge case is overlap. A new instance can be created before the old one's onDestroy runs, for example on recreation or a second launch. If the old instance cleared the fields blindly, it would wipe the new instance's buttons. So I clear them only when rd1 is not null and is the same object that findViewById(R.id.rd1) returns in this instance. I apply the same guard in both activities. A test should destroy an instance and confirm it can be collected. It should also recreate the activity and confirm the statics still point to the live instance's buttons.